`startLocation()` in `LocationUtil` returns false even when location updates start and the cleanup is registered. Callers cannot tell a successful start from a failed one. It should report true when registration succeeds and keep returning false when nothing was registered.

Right now `startLocation()` checks that `baseActivity`, `context` and `locationCallback` are all non-null. If they are, it builds a `TencentLocationRequest` and requests updates. Only when `requestLocationUpdates` returns 0 does it add the cleanup through `baseActivity.setOnDestroyList(destroy)`. After all that, the method falls through to a single `return false`, so the result tells the caller nothing, and the comments even document that it always returns false.

The smallest honest fix is to return true right after the cleanup is registered, inside that success branch. Every other path reaches the final `return false`: a null argument, or a nonzero result from `requestLocationUpdates`. I prefer this to tracking a flag across the method because the success point is already one clear spot. I also want to correct the two comments so they match the new behaviour.

Callers that currently ignore or work around the result probably need a look. A test should check three cases: true on a 0 result, false on a nonzero result, and false on a null argument.